DeeplinkManager no longer compiles against the current shapes of the classes it talks to. Several collaborators changed how they expose values: some properties became getter functions and some getter functions became properties. The CTA payload type also renamed its card-parameter argument. Deeplink routing, the equipment-tab CTA and the web CTA fallback need to build again and behave exactly as before. Tests in the same module also need to reach the manager's card engine repository and event bus, which are currently hidden from them.

Right now DeeplinkManager reaches its collaborators in several ways. It builds its key sets from nativeFeatureDeeplinkHandler, nativePageDeeplinkHandler and nativeActionDeeplinkHandler through a navigationKeys property. It fills the CTA map from chromeManager.ctaConfigs. It reads the account number and type through getAccountNumber() and getAccountType() on accessTokenInfoManager. It reads the saved CTA and URI through getDeepLinkCta() and getDeeplinkUri() on deeplinkSharedPreference. It builds CeCtaPayload with a named argument called params. Those forms no longer match the collaborators, so the file fails to build even though none of its own logic is wrong.

The cause is outside this class. The handlers now expose getNavigationKeys() and ChromeManager exposes getCtaConfigs(). The access-token manager and the shared-preference wrapper go the other way and offer accountNumber, accountType, deepLinkCta and deeplinkUri as properties. CeCtaPayload's argument for card parameters is now requestParam. Related files show the same pattern: FusionCoreParamProvider moves to loginManager.getAccountCategory() and similar calls, and to ccpaRepository.finalDoNotSellPreference. So I am only following each collaborator's current surface. I should check each accessor against the class that defines it, not guess from naming habits.

I want each call site to do what it did before, so I am changing only the syntax, not the logic. The null check on deepLinkCta in navigateToPageAfter2FA stays as it is, and so does the null check on deeplinkUri in validateMissingCtasInMap. The card params map for EQUIPMENT_TAB_CARD, its title and ACCOUNT_LINE_DETAILS stay the same. getWebCtaPayload still passes an empty map and falls back to an empty string when paramUrl is null. The key sets are still built once at construction with toSet(). One subtle point is the CeCtaPayload rename. Because I pass the argument by name, a wrong name fails the build loudly. Still, I should confirm that requestParam is the same slot that params used to fill, and not a different field.

Separately, cardEngineRepository and eventBus go from private to internal. CardViewModel gets the same treatment for its injected repositories and error handler. I think the reason is so tests, or other code in the same module, can read or swap the exact instances the manager was given. I prefer internal over public because it keeps them out of other modules' view. This pairs with the Koin EventBus factory now returning Instances.eventBus(), which means a test that reads the manager's eventBus sees the shared bus. The other constructor parameters stay private.

Other callers need a look too. Anything else in the project that still uses the old accessor forms on these collaborators, or still passes params to CeCtaPayload, will probably break the same way. I should search for those uses rather than assume this class is the only one. The getter-versus-property swaps must also stay consistent with the new Kotlin StateMachine using eventBus.events.

Tests should check the following. The equipment-tab CTA carries the account number and type in its requestParam map with the expected template and card id. getWebCtaPayload gives an empty requestParam and an empty destination when the URL is null. navigateToPageAfter2FA does nothing when no CTA is saved. validateMissingCtasInMap skips work when no URI is stored. The three key sets match what the handlers report.